The submit-task dialog binding does not compile. It looks up its views through `R.Ids`, and other bindings and activities use `R.ViewIds`. Neither matches the nested class the Android resource compiler generates for view ids, which is `R.id`. Every view-id reference in the binding, and in the other bindings and activities that use these names, should point at the generated ids. The project needs to build, and the bindings need to find their views again.

Right now `bind` in DialogSubmitTaskBinding walks seven lookups inside the `missingId` block: btn_submit, ll_inspection_task, ll_maintenance_task, pb_inspection, pb_maintenance, tv_inspection_count and tv_maintenance_count. Each one sets `id` before calling `ViewBindings.findChildViewById`, so a null result breaks out with the right id for the error message. The problem is only the qualifier. The ids are read from `R.Ids`, and that is probably not a real member of the generated R class. The generated class holds view ids under the lowercase nested class `id`. Other bindings and ModifyPhoneTipsActivity use `R.ViewIds` for the same purpose, so the inconsistency runs across several files. I could add an alias class exposing `Ids` or `ViewIds`, but that adds an indirection R already covers. The clean fix is to reference `R.id` directly.

The control flow stays as it is: the lookup order, the labelled break, the assignment of `id` before each lookup, and the declared types such as LinearLayout, ProgressBar and TextView. Only the name of the nested class changes. I still need to search the rest of the project for any remaining `R.Ids` or `R.ViewIds` uses and convert them the same way. A build is the main check. Beyond that, a test should inflate the dialog layout and confirm `bind` returns non-null fields. It should also confirm that a layout missing one of these ids produces the missing-view exception naming that id.